Composable lambda slots across the UI code, such as the trailing icon and container of the outlined text field's decoration box, are typed with the unclear name `ec0`. A reader cannot tell from the signatures what these parameters hold. The parameters should carry a readable type name that says they are composable lambdas, and all callers, fields and tests should use that same name.

In OutlinedTextFieldDefaults.b, the DecorationBox lays out a row. It holds the inner text field, then the placeholder while the value is empty, then the trailing icon. Its trailingIcon and container parameters are typed `ec0`, and nothing in the name says what they are. The same type appears in the wider codebase: TextFieldFactory.b, ArrangementsAndButtons, ExposedDropdownMenuBoxScope.a, DropdownMenuItems.b, the AnimatedVisibility helper and the tests. In those places it is built as `new ec0(key, lambda)` around a TwoArgLambda or a receiver-taking function, so it is the wrapper for a remembered composable lambda. I will use the readable name ComposableLambda everywhere rather than loosen these parameters to Object the way label, prefix and suffix already are. Keeping the concrete type keeps the slot contract checked at compile time.

This is a rename only, and the behaviour of the body must not change. Every declaration, field initializer and constructor call has to move together, or the build breaks. Other files I haven't checked still need a look for leftover references. The existing widget tests only need to compile against the new name. They should still show the placeholder and the trailing unit text exactly as before.